The list adapters name the item they bind inconsistently. TestAdapter calls its TestBean "bestWishBean", a name that has nothing to do with tests, and sibling adapters use "nb" or "lnb". This makes the bind code harder to read and review. Every adapter should use one plain, neutral name for the current row's bean, with no change in behaviour.

In TestAdapter.onBindViewHolder, type 1 rows take the TestBean from mData at the position, return early if it is null, and fill tv_title, tv_num and tv_time from name, num and timed. The local is called bestWishBean, which tells a reader nothing. ZhenTiAdapter uses the same name, NewPayAdapter and TimeErrorAdapter use nb, and TimeNoticeAdapter uses lnb. I will rename all of them to bean. That name is generic on purpose: each adapter's type already says what the item is, so a longer name would add nothing, and one shared name makes the adapters easy to compare.

This is a rename only. The null check, the text formats and the card height calculation stay as they are. The three setText calls in TestAdapter appear twice. I keep both copies so this change stays a pure rename, and I leave that cleanup for separate work. Where the bean is final and captured by click listeners, as in TimeNoticeAdapter and NewPayAdapter, the renamed variable must keep its final modifier. Comments that name the old variable, like the ones about lnb and nb, need the new name too. A test should confirm that bound rows show the same text and that listeners still pass the correct topicId or timedId.